Employee names on stored reports awaiting approval need to be formatted with an Android context. Right now the report view model persists each report with no context available, so names cannot be localized or formatted consistently. The view model should be able to obtain the application context through dependency injection so that stored reports carry correctly formatted names.

ReportOrcasViewModel gets its collaborators through Toothpick field injection. Its MemberInjector currently fills in the rest adapter service, the ObjectManager bound as "storage-bind-approvals", AuthServiceManager and ConcurEnvironmentManager. When reports come back, it loops over them and upserts a ReportToApproveDB built from each Report. I am changing ReportToApproveDB so that it also takes an Application, which it needs for formatting employee names. The view model therefore needs a context. Passing one down from callers would change how the view model is created. An injected Application field fits the existing style, so I am adding a protected `application` field with @Inject and extending the injector with scope.getInstance(Application.class).

The injector is written by hand, not generated by an annotation processor, so the new field stays null unless I add it to the injector myself. I probably also need to confirm that Application is bound in every scope that builds this view model, including test scopes. Otherwise getInstance will fail at injection time. A test should confirm that injection sets `application` from the scope, and that the reports saved after a response carry names formatted with that context.